The project is moving to AndroidX, but the data-binding classes in `yst.apk.databinding` still import the old support-library and `android.arch` packages. They also call `android.databinding.adapters.TextViewBindingAdapter` by its full name. After the migration those classes no longer resolve, so the binding for the goods-change screen breaks the build. That binding should reference the AndroidX equivalents and behave exactly as before. The sibling bindings need the same treatment.

Right now `NewActivityGoodsChange1Binding` imports `android.arch.lifecycle.LifecycleOwner`, `android.databinding.DataBindingComponent`, `DataBindingUtil`, `ViewDataBinding`, and the `android.support.annotation` `NonNull`/`Nullable`. In `executeBindings` it writes four texts through fully qualified `android.databinding.adapters.TextViewBindingAdapter.setText`: `edSellNum`, `mboundView3`, `tvAddr` and `tvName`. Once the dependencies switch to AndroidX, none of those packages are on the classpath. The fix is a package rename only: `androidx.lifecycle`, `androidx.databinding`, `androidx.annotation`, and `androidx.databinding.adapters` for the adapter calls.

I am not touching the logic. The dirty-flag mask `0x3L` stays the same, and so does the trailing `executeBindingsOn(mboundView0)` for the toolbar. An import-only pass would miss the inline fully qualified references, so I also have to search the body for any remaining `android.databinding` or `android.support` strings. The same rename has to happen in the other binding classes: `NewActivityGoodsChangeBinding` (which also needs `androidx.recyclerview.widget.RecyclerView`), `NewActivitySpDetailsBinding`, `ActivityCoupondxDetailBinding`, and probably more. Their constructor signatures, `setLifecycleOwner` overrides and `IncludedLayouts` references use qualified names too. The gradle dependencies probably need checking as well. A test should show that the project compiles with no old package references left. It should also show that binding a bean still fills the same four text views and still rebinds the included toolbar.